Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Toolbar`, `AdView`, `Chronometer`, `LinearLayout` or `ListView`. The lookup already returns the type the variable expects, so these casts only add noise and show up as redundant-cast warnings in the IDE and lint. I want them gone everywhere view references are fetched: the live match screen, the history, video list, championship and content-list screens, and the calendar adapters. Screens must behave exactly as before. This is cleanup only, so the remaining warnings point at real problems.

In `LiveActivity`, view references are fetched in four places: the event helpers `addYellowCardEvent`, `addRedCardEvent` and the goal helper, which inflate a small layout and look up its player and minute `TextView`s; `setupToolbar` and `setupAds`; and the main setup block that wires the chronometer, team logos and names, competition, state, score, time and the two event `LinearLayout`s. Every one of these calls is written as `(SomeType) x.findViewById(id)`. The casts come from a time when `findViewById` returned a plain `View`. The project now compiles against the generic signature, where the return type is inferred from the assignment target. That makes each cast redundant. The tooling flags every one, and the real warnings get lost among them.

My fix is to drop the cast and let inference do the work. Every call site here is a direct assignment to a typed local or field, such as `gameTimer`, `team1Logo`, `homeEventsLayout`, `adView` or the local `Toolbar toolbar`. The target type therefore pins down the type argument without help. An alternative is to suppress the lint check or leave the casts and hide the warning. That would keep the noise in the source and gain nothing.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Null results are also untouched: a missing id still yields null, and the next `setText` or `loadAd` call fails exactly as it would today. The chronometer alpha trick and the rule that `inflater` must be set before `fillLiveData` are untouched.

I only remove casts on view lookups, not every cast in the file. `(List<Live>) getIntent().getSerializableExtra("live")` is a different kind of cast. `getSerializableExtra` is not generic, so that cast is still required and it stays. `View goalLayout` and `View cardLayout` from `inflater.inflate` have no cast and keep their `View` type. I also keep an eye out for any lookup passed straight into a method argument or chained with a call. Inference can be weaker there, and a cast or a typed local would still be needed. All the sites in this file are plain assignments, so none of them needs one.

The same pattern repeats across the project, and I want it cleaned up consistently, not one file at a time. That includes the toolbar and ad setup in `HistoryActivity`, `YoutubeVideosListActivity`, `ChampionshipMatchsListActivity` and `ContentListActivity`, where `findViewById` and `this.findViewById` get the same treatment. It also includes the view holders in `ChampionshipCalendarAdapter` and `TeamCalendarAdapter`. Other activities probably contain more of these casts, and I still need to search for any left. I should also confirm in the build configuration that the compile SDK and support library really expose the generic `findViewById`. Without it, none of this compiles.

There is nothing new to unit test, because logic does not change. The check is that the project builds cleanly and that lint no longer reports redundant casts at these sites. As a smoke check, each affected screen should still open. The live match screen should still render goals, yellow cards and red cards into the correct side's layout, and both calendar lists should populate their rows. A test that launches `LiveActivity` with a sample `live` extra would pin down that every looked-up view resolves to the right type.